The room-building code in the Catacombs class picks each room's dressing, its doorway shape and whether it gets a central hanging lantern by comparing the room type against bare integers such as 10, 7 or 14. No one can tell which room a number means without cross-checking the structure code, and a renumbering there would silently send rooms to the wrong dressing. The type checks here should use the room type names that the structure code already defines. Generated catacombs must stay exactly the same: the same dressing, doors and lanterns for every room type.

Today the room builder takes an integer `type` and branches on it in three places. `ante` is set by `type == 10` and picks the antechamber's wider, taller north gate. A switch maps 0 through 14 to the dressing helpers: crypt, ossuary, library, flooded, collapsed, treasure, sarcophagus, spawnerRoom, pillars, an inline candle block for 9, antechamber, chapel, prison, armory and overgrown. The last check skips the central lantern for types 1, 8, 10, 9, 7, 11 and 14. These numbers only mean something if you know the order the structure side assigns them.

The file already statically imports the direction constants `D_E`, `D_N`, `D_S` and `D_W` from `CatacombsStructure`. That file probably also declares a `T_` constant for each room type, since that is where the type numbers come from. The plan is to import those type constants the same way and use them in all three places. I keep the integer representation rather than moving to an enum. An enum would mean changing the signature, the structure side and whatever stores room types, all for a change meant only to make the code readable, and it would be a different kind of change. Named ints also fit the style the direction constants already use.

The mapping I need, taken from the switch: T_CRYPT 0, T_OSSUARY 1, T_LIBRARY 2, T_FLOODED 3, T_COLLAPSED 4, T_TREASURE 5, T_SARCOPHAGUS 6, T_SPAWNER 7, T_PILLARS 8, T_ENTRANCE 9, T_ANTE 10, T_CHAPEL 11, T_PRISON 12, T_ARMORY 13, T_OVERGROWN 14. Before relying on this I still need to check in `CatacombsStructure` that each constant has exactly this value. A constant that differs would quietly change generation, not just readability. One oddity is that the comment on case 9 calls it a "ritual room" while the structure side apparently names it the entrance. Which name is right is unclear, so I leave the comment and the candle logic alone and use the structure's name.

There is a compile-level constraint. Because these are `case` labels in a switch on an int, each `T_` field must be a compile-time constant, meaning a `static final int` set from a literal. If any of them is computed at class initialisation, the switch will not compile. I need to confirm that in the structure file, not assume it. The `default -> { }` branch stays, so unknown types still get no dressing.

The lantern exclusion list is the easiest place to slip. I have to carry over all seven excluded types (ossuary, pillars, antechamber, entrance, spawner, chapel, overgrown) and not drop or add any. The lantern call itself, with its height, length and choice between the two lantern blocks from the `c.h` noise check, does not change. The doorway handling that depends on `ante` also stays as it is. Nothing else in this file or elsewhere needs to change, assuming the constants already exist as expected.

For tests, the point to pin down is that output does not change. Building a room of each type 0 through 14 with a fixed random and canvas seed should produce the same blocks as before. The antechamber in particular must still get the 5-wide north gate, and exactly the seven excluded types must end up with no lantern at the centre column near y + 7. A small check that each `T_` constant equals its expected integer would also catch any later renumbering early.